Activities and fragments across the app enable vector drawable support through a project-level AppConfig wrapper rather than through the support library. Each class's static initializer should call the support library's AppCompatDelegate.setCompatVectorFromResourcesEnabled directly, so vector resources work on older devices without depending on the wrapper.

Right now DailyActivity's static block calls AppConfig.setCompatVectorFromResourcesEnabled(true) and imports unnamed.AppConfig only for that call. The setting really belongs to the support library, since AppCompatDelegate.setCompatVectorFromResourcesEnabled is the framework switch. Going through a project class adds an indirection that could drift from what AppCompat does, or be removed later. I am replacing the import with android.support.v7.app.AppCompatDelegate and calling it in the same static block, so it still runs once at class load and before any instance is created.

The same swap is needed in the other activities and fragments with this block: DistHomeFragment, SplashScreenActivity, RechargesFragment, TransferActivity and others. The two fragments are in package unnamed, so they probably used AppConfig without an import and now only need the new import. Before dropping AppConfig I should check whether anything else still uses it. A useful check is that vector drawables still inflate through AppCompat views on a pre-Lollipop device.